Exporting feeds to OPML writes an SVG DOCTYPE declaration into the file. That is wrong for an OPML document and can confuse readers that try to fetch or validate against that DTD. Also, when writing fails partway, the output file is left open. Exported files should be clean OPML, and the file should always be closed.

Right now ExportOPMLAction opens a FileOutputStream on the chosen name with ".opml" appended. It creates an XMLStreamWriter over that stream, writes the document start, and then writes a DTD line declaring an SVG 2000 doctype. That doctype has nothing to do with OPML, so I'm dropping it. OPML 1.1 has no DTD, so I won't swap in a different one. The opml root element with version 1.1 stays as it is.

The stream handling has a second problem. out.close() only runs if every write succeeds. Any XMLStreamException falls through to the outer catch (Exception e), and the file handle leaks. The existing comment says closing the XMLStreamWriter does not close the underlying stream. So I'll wrap everything from createXMLStreamWriter through writer.close() in a try, and close out in a finally. That keeps the current order of writer then stream, and the success dialog still appears only when nothing throws.

A test should check two things. The exported file must contain no DOCTYPE. The stream must be closed even when a write throws.